The folder thumbnail strip code is hard to follow because its names describe the wrong things. The load task takes two views named only by a numeric suffix, even though one supplies the load request and the other is the view the task binds to. The view's fields are called a callback and a bitmap loader, but they hold a load request and an image request. Cursor loop flags and URI locals are named after the methods that produced them. The names should say what each value is, and the loading behaviour should stay exactly as it is.

FolderListLoadTask takes two FolderImageListView arguments. It binds to the second through the ViewBoundTask constructor and keeps the first in a field called folderView. When it runs, it returns early if getBoundView() is null. Otherwise it reads folderView.loadCallback to get the FolderLoadRequest, and from that the FolderItem whose type selects one of three cursor branches. The constructor comment explains the split between the two views, but the parameter names do not. Readers have to rely on the comment to know which argument is which, and that is easy to get backwards.

I'll rename the parameters to requestView and boundView, and rename the field to requestView. On the view side, loadCallback actually holds a FolderLoadRequest, so it becomes loadRequest. bitmapLoader is actually an ImageRequest, so it becomes imageRequest. Both fields are public, so every other reader and writer of them has to change at the same moment. FolderImageListView itself reads bitmapLoader in onAttachedToWindow. The folder row holder probably assigns these fields when it binds, and that code still needs a look. I want to catch every reference at compile time rather than leave a stale name behind.

All three cursor loops follow one pattern. A boolean named moveToFirst is seeded from moveToFirst() and then reassigned from moveToNext(), so after the first pass the name is misleading. I'll call it hasRow, because that is what the loop condition actually asks. The per-row URI local is named after whichever call built it: withAppendedPath in two places and buildDocumentUriUsingTree in the third. I'll name it entryUri in all three, since each one is just the URI passed to the ImageEntry.

The loop logic must not move. The condition stays hasRow && remaining > 0, and remaining is still decremented once per added entry. Each branch builds its URI from the same source as before. The plain branch appends the row id to folderLoadRequest.uri. The tree branch builds a document URI from treeImageItem.treeUri and the document_id string. The filtered branch appends document_id, read as a long, to filteredImageItem.mediaUri. The cursors are still closed in finally. Because entryUri is now the same name in all three branches, it would be easy to think the branches are interchangeable, so the comments that explain each URI source stay in place.

In the same pass I'll simplify the queue offers in FolderImageListView. They currently cast requestQueue to WorkerPool and its queue to LinkedBlockingQueue before calling offer, and I'll call requestQueue.queue.offer(task) directly instead. That only compiles if the field types already declare those types. I need to check the declarations first, and if they are looser, I'll keep the casts rather than widen anything. Dropping the casts also leaves the WorkerPool and LinkedBlockingQueue imports unused in both this view and the folder row holder, so those imports go. In the holder, a local sort order named fromCode becomes sortOrder for the same reason as the other renames.

There is no behaviour to test beyond what the existing tests should already cover. The useful checks are these. A task built as new FolderListLoadTask(this, this, imageRequest) still loads entries into the strip. Each folder type still yields entry URIs built from the same source as before. A cursor with more rows than the cap still stops at the cap. A view detached before the task runs still produces no work.